When the dashboard screen closes, it keeps listening to the signed-in user's record in the database, and it probably keeps receiving location updates too. Closing the dashboard should end all of that, so that a destroyed screen no longer reacts to changes or holds on to resources.

Right now the dashboard attaches a listener to Users/<uid> with addValueEventListener. That listener fires with the current value and again on every later change. Nothing keeps a reference to it, and nothing ever removes it, so after the activity is destroyed the callback stays live and can still touch a dead screen. The Google API client and its location updates are not torn down either. The fix is to keep the reference and the listener that addValueEventListener returns in fields, then override onDestroy. There I remove the listener only if it was attached, because the user may have been null. If the client exists, I stop location updates when it is connected, then disconnect, and then call super.

Switching to a single-value read would break the live availability updates the screen depends on, so detaching on destroy is the right scope. The test should sign in as a user, build the activity, and wait until "Pending Customers" shows. It should then destroy the activity and assert that the fake database reports zero listeners on Users/bola_mail_com.